When scoring is approved, the result screen's main button still tries to bind a card, even though the card is always bound before scoring is decided. The main button should lead straight to payment, as closing does, so users aren't sent back into card binding.

Today `showApprovedResult` on `BindCardViewModel` pushes a result screen whose `buttonAction` is `ResultButtonAction.BIND_CARD`, while `closeButtonAction` is already `ResultButtonAction.PAYMENT`. Scoring is decided only once a card is bound, so by the time this screen appears, binding is done. Pressing the main button therefore asks for a card that already exists, which is the wrong step. I'll point `buttonAction` at `PAYMENT` so both buttons lead to the same place. The title, button text and the null description stay as they are. I'll also rewrite the KDoc so it says the card is bound by now and both buttons go to payment.

Other code may still handle `BIND_CARD` for the approved case. The place where result actions are dispatched needs a look, so that nothing relies on the old value. A test should check that the screen pushed by `showApprovedResult` has `PAYMENT` for both `buttonAction` and `closeButtonAction`, and that its description is null.